When a screen asks, from its own onCreate, which screens are open or whether a given screen exists, the answer counts the screen itself, so "is this screen already open?" is always true there. During onCreate it should see only the other screens. The stack helper should also read from the app's own registry rather than utilcode's tracker.

Right now AppContext puts a screen into `activities` in onActivityCreated. It first removes that class's entry and then re-inserts it, so a newer instance replaces the older one and moves to the end. Because that callback fires around the screen's own onCreate, any check made there already finds the screen itself. ActivityStackUtils has the same problem through utilcode's list. Its getActivities also returned the oldest instance per class, which does not fit AppContext's one-entry-per-class model.

My fix is to do the remove-and-put in onActivityStarted and leave onActivityCreated empty. Entries then follow "last started" order, and a screen coming back to the front moves to the end. The identity check in onActivityDestroyed stays as it is, so a dying older instance cannot evict a newer one. There are edge cases. A screen that finishes inside onCreate is never registered. While a new screen is in onCreate, an older live instance of the same class still counts as existing.

ActivityStackUtils will delegate to AppContext, and the doc comments need updating. Tests should check four things: onCreate sees the class as absent when no other instance is open, it is present after onStart, a restart reorders the entries, and destroying a stale instance keeps the newer entry.